The strategy configuration dialog has several faults. Choosing a category on the Filters tab or in the Columns chooser gives empty or wrong results, because the lookup only knows alert categories. In top list mode, ticking or unticking an exchange does not reach the strategy the dialog hands back. The window name typed on the Summary tab is lost on OK. The data windows also open the dialog with an extra boolean argument it does not accept, and that argument should have no effect. Each category search, exchange choice and window name should come through as the user set it.

Today fetchRawCategoryString maps a displayed category name to its raw code by walking alertCategoryList only. The last match wins, and a name with no match gives an empty string. The alert combo box works, but the filter combo box and cboCategoryColumns pass their selection through the same lookup. A filter category whose display name is not among the alert categories comes back as "", so the search probably behaves as if "All Categories" were picked. A name the two lists share maps to the alert's raw code, which may not be the filter's. The field comment on alertCategoryList even says the lookup only searches that list, so this reads as an oversight rather than a design choice.

The fix I want is to make the list a parameter. The filter search passes filterCategoryList. The alert search passes alertCategoryList. searchTheColumnComboBox passes filterCategoryList, because the Columns combo box is filled from the filter categories, and I'll note that at the call. I prefer a parameter over two near-identical lookup methods, because it keeps one loop and the same last-match-wins and no-match-gives-empty rules for every caller. The comments on the field and on the method need updating to match.

The exchange checkbox handler resolves the checkbox name with findExchange, ignores unknown codes, and then adds to or removes from strategy.getExchanges(). A top list window reads back topListStrategy, and that need not be the same object as strategy, so the user's exchange choices can vanish. I'll choose the target per call: topListStrategy when configurationType is TOP_LIST, strategy otherwise. I'd rather not reassign what strategy refers to, since much of the dialog probably relies on it. The unknown-code case stays as it is. The alerts path should stay on strategy, but whether alertStrategy shares strategy's exchanges still needs a look.

Nothing copies txtWindowName into any strategy before the dialog saves and exits. I'll set the window name just after the ALERTS early return that sends the user back to the Alerts tab, and just before the save. It goes on strategy, and also on alertStrategy for ALERTS or topListStrategy otherwise, so whichever object the caller reads carries it. If that early return fires, the name is not written yet. That is fine, because the dialog stays open and the next OK writes it.

The data windows construct the dialog with a fifth boolean between isMultiStrategy and connectionMaster, and every caller passes false. Instead of editing every caller, I'll add an overload with that shape that ignores the flag and delegates to the existing constructor. Its javadoc will say the flag changes nothing, so nobody wires behaviour to it later.

For tests, the manager side already has coverage of the config string, including WN. What needs pinning here is the dialog's behaviour. Picking a filter-only category on the Filters tab or the Columns chooser should return that category's items, not everything. A name shared by both lists should resolve to the right list's raw code. Toggling an exchange in TOP_LIST mode should change topListStrategy's exchanges. After OK, the name typed on the Summary tab should appear on the strategy handed back in both modes. Constructing through the five-boolean form should behave exactly like the existing one.